GlObjectList still calls the sprite lifecycle through names that BaseSprite no longer offers (setActive, restore, release, destroy). It also reads the filtering switch from AdGate.renderer, while the rest of the rendering code now reads it from Globals.rendererSettings. As it stands, the list does not line up with BaseSprite or with the shared renderer settings, so it will not build. It should again enable, rebuild, release and reset its sprites' GPU buffers consistently.

GlObjectList keeps a list of BaseSprite items and a dirty flag. add marks an item active and sets dirty. releaseAll deactivates every item and clears the list. reload rebuilds each item's GL state when filtering is on and the list is dirty, then clears dirty. unload releases GL state and sets dirty. destroyAll destroys each item and sets dirty. BaseSprite now gates its work on a hardwareEnabled flag and exposes createBuffers(GL10), which itself checks Globals.rendererSettings.useFiltering. So the list should toggle that flag through setHardwareEnabled and call createBuffers, releaseBuffers and reset. The release and reset names probably match the renamed BaseSprite methods, which I still need to confirm.

I will keep the list's control flow exactly as it is and only swap the calls. The guard also moves to Globals.rendererSettings.useFiltering, the same source BaseSprite and TrailRenderer now read. Keeping the outer guard is redundant with the check inside createBuffers, but it preserves the dirty-flag behaviour: when filtering is off, reload leaves dirty untouched, and unload and destroyAll leave the items alone. I should grep for any remaining AdGate.renderer uses. A test should check that add enables hardware and that reload clears dirty only when filtering is on. It should also check that unload and destroyAll set dirty again.